The bookshelf manga title list message checks whether its titles list can be modified by casting to an internal list class and reading a field named `a`. That field is unclear and breaks against the standard protobuf-lite API. The mutability check should go through the public list interface so the class compiles and behaves correctly.

Right now `ensureTitlesIsMutable` casts `titles_` to `AbstractProtobufList` and reads a field `a` to decide whether to take a mutable copy. The meaning of `a` is unclear, and the field is not part of the list's public contract. Other message classes that change alongside this one do the same thing, sometimes through `a` and sometimes through `isMutable`, so the fields accessed are inconsistent across files. `Internal.ProtobufList` already exposes `isModifiable()`, and that method says what the check means. I'm replacing the cast and field read with `tmp.isModifiable()` and dropping the now-unused `AbstractProtobufList` import. The copy through `GeneratedMessageLite.mutableCopy` stays as it is.

The behaviour I want to keep is simple. A frozen or empty default list gets copied before mutation, and an already-mutable list is reused. A test should check two things. First, adding a title to a freshly built or parsed message does not throw, and it leaves earlier instances untouched. Second, repeated adds on the same builder keep the same backing list.